Code that needs the signed-in user still gets it through the locator's `userSession()` accessor, and that is spread across many classes, including the Excel history manager. The accessor should be renamed to `userAuth()`. Every caller that reads the logged-in user, checks login, requires login, reloads the user or logs out should use the new name and behave exactly as before.

The Excel history manager reads the signed-in user in three places: `listSmartWorkBooks`, `findCurrentCachePath` and the `userId()` helper. Each one calls `ManagerLocator.forContext($).userSession().loggedInUser()`. The rest of the code around these calls stays the same. `listSmartWorkBooks` queries with the ids "0" and the user id, or "0" alone when there is no user. `findCurrentCachePath` returns null when there is no user. `userId()` falls back to "0". The only thing that needs to change is the accessor name, so I switch each of the three calls to `userAuth()` and leave the null handling alone.

I am renaming the existing accessor rather than adding `userAuth()` alongside `userSession()` as an alias. Keeping both would leave two entry points, and callers would drift between them. Doing a clean rename means every caller has to move in the same pass. That includes the cloud and spread workbook managers, `SpreadWorkBookHistoryModel`, and the settings, VIP, coin-change, nickname, delete-account and main tab activities. The calls to `isUserLoggedIn`, `requireLogin`, `reloadUser` and `logout` get renamed along with `loggedInUser`. The locator definition itself still needs a look to confirm that it exposes `userAuth()` with the same methods. A successful compile across the project is the main check. A test should confirm that the three user-id fallbacks here still produce "0" or null when nobody is signed in.